The UI code still casts the value it reads from the color-scheme composition local (g0_2.a) to an unclear type called f0_2, and it reads fields such as s, z and a from that. I want those lookups to use the Material 3 ColorScheme type by name, across the button preview, card, content and settings lambdas. The aim is that a reader can tell at once which theme object the colors come from. Nothing on screen should change.

Each composable lambda here reads the theme colors by calling composer.j(g0_2.a) and casting the result to f0_2. It then picks a field from it: s for secondary text in the button preview text, z for the icon and label in the button row, and a for primary accents in the card. The name f0_2 hides what the object is. From how it is used, it is probably the Material 3 color scheme. So I will import androidx.compose.material3.ColorScheme in place of y0.f0_2 and cast to that.

This does not change behavior. The composition local, the field names, and every argument to y4_2.b and a1_2.a stay the same. Besides the import, the only change is the static type named in each cast. I could add a wrapper or helper for the color lookup, but that would change code structure across many files. A direct type swap keeps every call site as it is and is easy to review. The same edit is needed in the card, content, settings and other lambdas. The content lambda also passes the cast value to y0.j_2.m, so that function's parameter type still needs a look to confirm it accepts ColorScheme.

The risk is at compile time and at run time. If ColorScheme does not expose fields named s, z and a, the build fails. If g0_2.a actually provides some other type, the cast throws a ClassCastException. A test should render the button preview and check that composition succeeds and that the text and icon colors match the values the code produces today.